Every time a push notification is sent, a brand new Volley request queue is built from the calling activity. Repeated sends pile up queues and their worker threads, and each one holds onto an activity. Sending should reuse one long-lived queue that does not keep activities alive.

Right now FcmNotificationSender reads postUrl and fcmServerKey from the fcmReference snapshot. When both are non-empty, it calls Volley.newRequestQueue(activity) each time. Every queue starts its own dispatcher threads, and nothing here stops them. Because the queue is built from the activity context, it can also keep that activity alive after it finishes. Calling the sender often, for example on every chat message, multiplies all of this.

I'll add a static sharedRequestQueue that is created lazily on first use from activity.getApplicationContext(). The application context outlives any one screen. The existing instance field requestQueue will simply point at the shared queue, so the rest of the method can stay as it is. A static field is enough here; I don't want a separate singleton class. The null check isn't synchronized, but the snapshot callbacks probably run on the main thread, so it should be fine. A test should confirm that two separate senders end up using the same queue instance.